The medical notice details adapter accepts its rows only as a mutable list. Callers that already hold a plain read-only list of detail items must copy or cast it first. The adapter only reads the rows, so it should take a read-only list. That keeps it in line with the other detail adapters.

In MedicalNoticeDetailsAdapter, listOfDetails is declared as MutableList<MedicalNoticeDetailsItem>, and setListOfDetails requires a MutableList too. The setter stores the given instance without copying and does not notify. As far as these lines go, the adapter never changes the list, so demanding mutability is stricter than the adapter needs. It forces callers to convert lists they got from models or repositories. I am widening both the field and the parameter to List<MedicalNoticeDetailsItem>. The initial value can stay mutableListOf(), since that is still a List. ImmunizationDetailsAdapter's setListOfProperties is getting the same widening, so the adapters stay consistent.

Widening a parameter type does not break existing callers that pass a MutableList. Anything inside the adapter that calls add or remove on listOfDetails would stop compiling, though, so I need to check the rest of the class. The setter keeps its contract: it holds the same instance and does not notify. Since it still does not copy, a caller that passes a MutableList and changes it later still changes the adapter's data. A test should check that a read-only list can be set and that the item count and bound rows match it once the caller notifies.